Some local variables in the map bounds code and the update dialog are named in PascalCase, like LatLngGet and UpdateCancel, which breaks Java naming convention and reads like type names. Rename them to normal lowerCamelCase names so the code is easier to read and lint warnings go away, with no change in behaviour.

In the bounds-building loop of AMapActivity, each entry of pointList goes into a local called LatLngGet. It is used to compute the mirrored longitude and latitude around centerpoint, and then it and its symmetric point are both passed to builder.include. The name shadows the look of the LatLng type and the "Get" suffix adds nothing. I'll call it point. The loop body keeps its arithmetic and the same two include calls, so the bounds it builds are identical. The early return above the loop is untouched.

The same convention problem sits in MineFragment, where the ImageView for update_cancel is named UpdateCancel. It needs to become updateCancel at its declaration, the click listener, and both setVisibility calls in the forced-update check. This is a pure rename, so no new test is needed. A compile plus the existing behaviour of the map bounds and the update dialog covers it. Any remaining references to the old names need a quick search to be sure none are left.